The node-item renderer in the file browser's search view refers to Compose runtime and Kotlin standard library types through short, unclear names like m0.q_2, m0.f1_2, na.c_2, ya.b_2 and ca.j_2.a. Its calls are equally cryptic: g, e, h, d, B and P. Nobody can tell what the composer is doing, and IDE navigation and type checks are of little help. The code should use the real composer, mutable state, function, immutable list and Unit types and their named methods instead. Behaviour, including the skip and recomposition logic, must stay exactly the same.

NodeItemContent is a lambda object holding a SearchViewModel, a BrowserState, a click callback and a state holder. Its q method unpacks eight boxed arguments: view mode, file node, selection, index, selected flag, indent, composer and changed flags. It builds a dirty bitmask by asking the composer whether each argument changed. If every 3-bit field under 0x2db6db reads 2 and the composer reports it is skipping, it skips to the group end. Otherwise it calls BrowserUi.NodeItem. Today the composer is typed as m0.m_2 and cast to m0.q_2. The callback is na.c_2, the state is m0.f1_2, the selection is ya.b_2, and the return value is ca.j_2.a. Nothing in the file says what any of these are.

The usage pins down what each one is. The composer is cast and asked about changes per argument type, and it answers skip questions, so it is Compose's Composer and ComposerImpl. g on objects, e on an int, h on a boolean and d on a float are the typed changed overloads. B() is getSkipping() and P() is skipToGroupEnd(). The state holder is MutableState. The callback is a one-argument function, so it is Function1. The selection passed into NodeItem is an ImmutableList. The return value is Unit.INSTANCE. The sibling lambdas, ComposeScreenLambda and SortOptionsScreen, and the imports in EditorUtils are moving to the same names at the same time, so this file has to match them.

I am renaming in place rather than restructuring. The bit arithmetic, the mask constants and the shifted-flags expression passed to NodeItem encode Compose's calling convention. Rewriting any of that would risk changing recomposition behaviour. I am leaving the names I can't yet map with confidence as they are: the superclass oa.j_2, the interface na.j_2, and the n2.e_2 indent wrapper whose f field I read. Renaming those belongs to a separate step once their roles are settled.

The subtle part is overload resolution. changed is overloaded, and the old code picked distinct methods per type. With the new name I have to make sure each call still binds to the right overload. index is an unboxed int, selected is a primitive boolean, and indent is a float read from the wrapper, so those resolve to the primitive versions. viewMode, fileNode and selection are references and go to the Object overload. If selected stayed a boxed Boolean, or indent were boxed, Java could pick the Object overload. That would compare by equality on a boxed value, a behavioural difference I want to avoid. The assignment inside the skip condition must also keep its short-circuit order, so the cast happens only when the mask matches.

Elsewhere, every caller that builds NodeItemContent must now pass a Function1 and a MutableState. Whatever produced the old callback type probably already implements Function1, but each construction site still needs a look. The EditorUtils import changes and the other screen lambdas move in step. I should also check that no remaining code still imports the m0 names this file stopped using.

A test should confirm that the project compiles with the new signatures. It should also confirm that node items behave as before. When all inputs are unchanged and the composer is skipping, NodeItem is not invoked. When any single argument changes, its dirty field flips and NodeItem runs with the same flag word as before. A composition test over a list of file nodes covers this: recompose after toggling selection and after changing indent, and check that only the affected items recompose. The method must still return Unit.